The notification helper calls `NotificationCompat.Builder` and the RxJava scheduler through short, unclear method names such as `n`, `f`, `B`, `j`, `v`, `u`, `E`, `m` and `l`. The delayed call is a chain like `i.a.v.a.a().c(...)`. None of these match the documented library API, so nobody can tell from reading the code what each notification sets. That makes the code hard to review or change. Every call should use the library's public, named API, and behaviour should stay the same: same flags, priorities, timestamps, content, custom views and the 5-second delay.

Right now each builder in this object is configured through opaque single-letter calls. Reading them against the comments and the surrounding code, they are setDefaults, setAutoCancel, setTicker, setContentText, setPriority, setOngoing, setWhen, setCustomContentView and setCustomBigContentView. Some calls in the same functions already use readable names, such as setSmallIcon, setContentTitle, setContentIntent and setSound. The code is split between two vocabularies, and only one of them is documented. scheduleSoundNotification also reaches its scheduler through the chain `i.a.v.a.a().c(...)`. That is, most probably, the computation scheduler with a direct, delayed schedule of the Runnable.

The fix is to spell out each call with its public name and keep every argument exactly as it is. That covers the defaults value 6, auto-cancel true or false per function, priorities 1, 5 and 4, when 0L, and the same string resource for ticker and content text. Whether priorities like 5 and 4 are meaningful values is a separate question. I don't want to mix a behaviour change into a rename. For the delay I use `Schedulers.computation().scheduleDirect` with 5000 and `TimeUnit.MILLISECONDS`. It keeps the fire-and-forget semantics of the old call, where the disposable is ignored. I write the scheduler fully qualified so the import block doesn't need reorganising. I prefer this to wrapping the delay in a Single.timer chain, which is how the SoundPlayer code does it. That would add a subscription and a default scheduler choice that the current call doesn't have.

Edge cases are mostly about staying faithful. scheduleSoundNotification still ignores its soundEntity and passes null to showOrderNotification, and I leave that alone. The background-order path still hands the builder to postNotificationWithFlags with `Notification.FLAG_AUTO_CANCEL`, which the comment says replaces the flags after build(). The preorder and authorization notifications keep their fixed ids of 3 and 111. The ongoing notification still gets a null sound with stream 5, and both the collapsed and expanded RemoteViews are set.

The same renaming has to happen elsewhere, or the project keeps two naming schemes against one library. NotificationSender's builder and RemoteMessage calls need it, as do SoundPlayer's RxJava chain and WspClient's OkHttp listener and client builder. Other callers of these types probably need the same pass, and I still need to search the project for leftover short-name calls.

A test should build each notification and check the resulting Notification. It should check the auto-cancel and ongoing flags, the priority, when equal to 0, the title and text, and the custom content views on the ongoing one. For the delayed path, overriding the computation scheduler with a test scheduler should show that showOrderNotification runs only after the clock advances 5000 ms, not before.